The Volley response listeners, starting with the chat-room enter callback, implement the raw Response.Listener and cast an Object to the expected type inside onResponse. A wrong response type then only fails at runtime with a ClassCastException. Each listener should declare the type it expects, so that a mismatch is caught at compile time.

Today ChatRoomEnterCallback implements the raw Response.Listener. Its onResponse takes an Object and casts it to ChatRoomModel before passing it to handleRoomResponse. If a request were ever built with another result type, the compiler would accept it and the cast would throw only when the response arrives. Parameterizing the listener as Response.Listener<ChatRoomModel> and having onResponse take ChatRoomModel moves that check to the request site. It also removes the cast and the raw-type warning. handleRoomResponse keeps its behaviour.

I could add an instanceof guard instead, but that only hides a wiring mistake the compiler could report. The same raw pattern appears in many other listeners (login, upload, auth, password change and others), so I fix them all together. Each is parameterized with the type it already casts to, and I drop the comment warning about the cast. Next I need to check every place that passes these listeners into a request, probably with a typed Request<T>, and confirm the types line up. A compile of the project is the main test. A unit test that passes a ChatRoomModel straight to onResponse would pin down that it reaches handleRoomResponse.